The Hilt base fragments still build their context wrapper from ViewComponentManager.FragmentContextWrapper. The rest of the project now expects a different fragment context wrapper type from the same Hilt managers package. This fragment base, its sibling bases and the dialog bases should all create, store and check that same wrapper type. The goal is that injection, the re-attach guard and inflated views' contexts keep working and that all the bases match.

Right now this base fragment lazily builds a ViewComponentManager.FragmentContextWrapper in ensureComponentManager around super.getContext(), and keeps it in the public componentManager field. In onAttach it copies that field to a local and uses FragmentComponentManager.findActivity to reject an attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In onGetLayoutInflater it clones the inflater with a fresh wrapper so that inflated views see the Hilt-aware context. The wrapper type the rest of the code works with is probably the class k_2 in dagger.hilt.android.internal.managers (its name is unclear). Keeping the nested class here leaves this base out of step with its siblings.

I'll switch all four spots to k_2 together: the field, the constructor in ensureComponentManager, the local in onAttach and the cloneInContext call. This file uses fully qualified names, so no import is needed. That only works if k_2 has both a (Context, Fragment) constructor and a (LayoutInflater, Fragment) constructor. It also needs findActivity to accept k_2, which I still need to confirm. Because componentManager is public, any subclass or outside code that reads it as the old type also needs a look. The other base fragments and dialog fragments get the same change. A test should check that a reattach to the same activity passes, a reattach to a different one throws, and an inflated view's context is a k_2 instance.